The activity and fragment base classes contain bare magic numbers. The sync-cleanup cutoff is written as a raw millisecond literal, and a comment has to explain that it means three days. Shared-preference lookups pass a literal 0 for the file mode. The splash screen hard-codes its delay. These values are hard to read and easy to get wrong when someone edits them. The code should spell out its intent through named values, and behaviour must stay exactly the same: the same three-day retention, private preference files and the same files being read.

Right now cleanOldSync computes its cutoff as the current time minus 259200000L. That number only makes sense because of the comment spelling out 3 × 24 × 60 × 60 × 1000. The getPreferences helpers in AbstractActivity and BaseFragment pass 0, and one helper in AbstractActivity has a comment saying it means MODE_PRIVATE. Nothing here is functionally broken. The trouble is that the meaning lives in comments, not in the code, and the comments can drift from the values.

I'll use 3 * Constants.DAY for the cutoff and Context.MODE_PRIVATE for the mode, then drop the comments that only decoded the numbers. I'll keep the note that the cutoff is fixed at call time and that the delete runs on a new thread. Constants.DAY has to equal a day in milliseconds, and it should probably be a long. If it were an int, the multiplication would be done in int, which is fine for three days but easy to break if someone raises the count later. I need to check how it is declared. Constants.delaySplash also needs to exist and equal the old 2000 ms. In SplashActivity the bare MODE_PRIVATE resolves through the inherited Context, so that call works without a qualifier. AbstractActivity needs its Constants import, and its Context import should be confirmed.

The preference file names ("configuracoes", "leitor RFID", PREFS_CONNECTION) do not change, so stored data stays readable, and BaseFragment keeps using the same names. A test should pin Constants.DAY × 3 to 259200000 and confirm that records just inside and just outside the cutoff are kept or deleted as before.